The generated XmlBeans impl classes each build their live list views through a named, single-use local class declared inside the list getter and then instantiated immediately afterwards. This adds noise across many files. The views should become anonymous list objects instead. Behaviour must stay identical: a live view backed by the store, with every call reading or writing the store.

Right now the list getter in ProductionSchedulesTypeImpl declares a local final class, ProductionScheduleRecordList, that extends AbstractList of ProductionScheduleRecordType. It then returns a new instance of it. The class is used exactly once, and nothing else refers to its name, so the declaration is pure ceremony. The same pattern repeats in CancelJobListTypeImpl, SyncEquipmentTypeImpl, AcknowledgeMaterialSubLotTypeImpl and the other impls. I'm turning each one into a direct return of an anonymous AbstractList subclass, keeping the same method bodies. I'm not pulling in a shared generic helper, because each view delegates to type-specific indexed accessors, and the smallest edit keeps risk low.

The bodies stay the same, so get, size and the mutators still go through the per-element accessors. The views stay live and non-atomic across calls, and the existing comments stay accurate. One case needs care: where a body qualifies its calls as DataAreaImpl.this, that qualification still resolves inside an anonymous class. The one visible syntax trap is the closing semicolon after the anonymous class body. A test should confirm that the returned list reflects later inserts and removals in the store, and that set, add and remove on the view write back to the store.